The REST API's datacenter/svm/svms family needs coverage that matches what clusters and nodes already have. Listing SVMs should honour a name filter with a wildcard and an order_by such as name~desc, and each SVM should carry the name of the cluster it belongs to. Asking for one SVM by its key should give "not found" when the key belongs to a cluster that is not a configured data source, or when the key is of another type, such as a cluster key. Without this, clients listing or opening SVMs can get wrong rows or misleading answers unnoticed.

The test class seeds two clusters (objids 95001 and 95002) and one node for each in netapp_model_view, plus rows in the performance engine's tables, and removes all of them in cleanup. Cluster 95001 is the one named s5-alpha, and its node is s5-alpha-01. Cluster and node endpoints are already checked for filtering and for not-found keys, but nothing yet seeds SVMs or calls the SVM family. To test that family I need vserver rows that belong to CLUSTER_1.

I will seed two SVMs in netapp_model_view.vserver, both under cluster 95001, with objids 95301 and 95302. These sit apart from the cluster and node ids, so cleanup can target them directly. The rows need enough columns to be realistic: stateRaw 'running', subTypeRaw 'default', and one NFS-enabled and one CIFS-enabled SVM, named s6-svm-nfs and s6-svm-cifs. Their resource keys follow the same pattern as the other keys, CLUSTER_1 + ":type=vserver,uuid=" + uuid, so I will add a small svmKey helper next to key(). Cleanup must delete the vservers before the nodes and clusters, so nothing is left that refers to the parent rows.

The list check uses name=s6-svm-* so that only my rows come back, whatever else is in the view. It uses order_by=name~desc and expects s6-svm-nfs before s6-svm-cifs. Through the existing values helper, with the nested cluster/name path, it also expects "s5-alpha" for both SVMs. That proves the cluster reference is resolved to the owning cluster's name. One caveat: the descending order happens to match the order the rows are inserted in, so this assertion mostly confirms that the parameter is accepted and the result comes out right. It is not a strong proof of the sorting itself.

For the single-SVM path, I expect a lookup by key to be answered from the SVM's cluster through the cluster connections, not from the model view. CLUSTER_1 is not a data source in this test setup, so looking up svmKey("s6-v1") must be not found, even though the row exists in the view. That pins down that the lookup does not silently fall back to the view. A cluster-typed key, key(CLUSTER_1), sent to the SVM path must also be not found, so a key of the wrong type is rejected. I will reuse notFoundOnTheKey and encoded for both checks, as the cluster test already does.